The broken-line chart view does not scroll horizontally. It ignores touch input, so users cannot drag to see points past the visible width. Even with a working scroll offset, the value labels and their marker bubbles would drift at half the speed of the line and slide away from their points. Also, if x values arrive after the view has been laid out, the scroll limit still reflects the old list size, and new x or y data does not trigger a redraw. The chart should scroll smoothly with labels fixed to their points, and it should refresh correctly whenever data is set.

Right now `onTouchEvent` only logs and returns false. The view therefore never keeps the touch stream, and the `gestureDetector` the class sets up never gets any events. That is why scrolling does nothing. The fix is to pass each event to `gestureDetector.onTouchEvent` and return true, so the view receives the rest of the gesture after ACTION_DOWN. I keep the log line. The comment is in Chinese, and I update it to say that events are handed to gesture detection.

Once scrolling works, a drawing bug shows up. In `onDraw`, the marker bitmap and the value text use `scrollX/2` as their horizontal offset, while the line uses `scrollX`. The labels would move at half speed and separate from their points. Both calls should use `scrollX`, and the comment above them should say the markers move with the line. I leave the vertical math as it is.

The next problem is scroll bounds. The `onLayout` doc says `minScrollX` is only recomputed when the bounds change. If `setXValues` is called after layout, the old minimum stays, and the user can't reach the new points or can scroll into empty space. Rather than forcing a relayout with `requestLayout`, I recompute `minScrollX` directly in `setXValues`, using the same formula as layout: `viewWidth - originX - (xValues.size() - 1) * intervalX - axisMargin`. This is cheaper and avoids a full pass when only the data length changes. I then clamp `scrollX` with `Math.max(scrollX, Math.min(minScrollX, maxScrollX))`. This lower-bounds it by the new minimum, capped at `maxScrollX`, for the case where the content is narrower than the view. I update the `onLayout` comment to match.

Edge cases are worth noting. If `setXValues` runs before the first layout, `viewWidth` and `intervalX` are probably zero or stale, and layout should overwrite the value later. That still needs checking. An empty list gives `size() - 1` equal to -1, which makes the minimum larger, and the clamp keeps that within `maxScrollX`. Both `setXValues` and `setYValues` now call `invalidate()` so new data is drawn. Tests should cover these points: a drag changes `scrollX` and labels stay aligned with their points, and setting a longer x list after layout lets the user scroll to the last point without passing it.